The security-login test only checks that tapping "Security login" under Tools opens the QR scanner. It never covers what happens after a scan. The whole flow should be tested: a web page shows a code, the app scans it and logs that page in with the user's session. Without this, a regression in the part that matters goes unnoticed.

Today securityLoginOpensTheScanner logs in, grants CAMERA, clicks Tools, then Security login, and asserts that CaptureActivity was started. Nothing feeds a result back. The scanned text comes back to the drawer's onActivityResult under the "ddns" extra with request code 2, so I can deliver a RESULT_OK intent carrying the scanned URL. After that the app should call that URL with the user's session. I'll keep the scanner-opening assertion and move it into a helper that also delivers the scan and returns the activity, so other cases can reuse it.

For the end-to-end check I'll point the scan at a securitylogin login endpoint on the test back end, with code "W" plus the phone. The call is asynchronous, so I poll the matching status endpoint, idling 50 ms between tries, for up to 100 tries, until it mentions the phone. The assertion needs "Result":1 and the phone number in the status, so it pins down both that the login happened and which user it was for. The back end probably needs those securitylogin endpoints, which is still to check.